Several methods in the roles manager reuse one PreparedStatement variable for multiple queries on the same connection. Each earlier statement (and a ResultSet in the delete path) is never closed, because the finally block only releases the last one. That leaks JDBC resources on every role create, update or delete. Every statement and result set should be released.

In these methods the pattern is to prepare a statement, execute it, then assign a fresh prepareStatement result to the same preparedStatement variable for the next query. The finally block calls this.dbManager.close(connection, preparedStatement), which can only see whatever the variable holds at the end. Each statement it held before is dropped without being closed. In the delete path, the lookup that checks whether a role is attached to a user closes its statement and result set only on the branch that throws. When the check passes, both objects are overwritten and never released. Over many calls this probably exhausts cursors or statement handles, depending on the driver.

The smallest fix is to close the previous statement right before the variable is reassigned, and in the delete path to close the resultSet and preparedStatement after the attached-to-user check. I'm keeping the existing finally-based cleanup for the last statement rather than rewriting everything into try-with-resources, which would be a larger restructuring. In the update path the same query string is prepared again right after the close. That duplicate may deserve its own look, but I'm leaving it. A test should run create, update and delete repeatedly and check that each prepared statement and result set gets closed, for example by using mocks that verify close() was called.